The video utility helpers cannot tell whether a presentation display, such as HDMI or a wireless display, is attached. They also have no shared record of whether one of the app's players is playing in the foreground. Player code needs both to decide how to behave.

VideoUtil currently holds static helpers such as the Wi‑Fi manager lookup, but nothing for display state or playback state. I plan to ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and report true when at least one exists. I do not want to reuse the Display that the player returns, which is now named getPresentationDisplay, because the helper should work from a Context alone. If the service lookup returns null, the helper returns false. The path argument is unused for now; I keep it so callers can pass the content they are about to show. I use fully qualified class names so the import block stays unchanged.

For playback, a static boolean with a setter that also logs is enough. Nothing in this class reads the flag yet, so I still need to check where it will be read. Tests should cover zero versus one presentation display, a null service, and that the setter stores the value.